The listener for a manual update check is named mAutoUpdateListener2. That reads like a second automatic-update listener, even though the comment above it says 手动升级 (manual upgrade) and only initManualUpdate uses it. Give it a name that says it handles manual checks, so readers don't confuse it with the automatic path.

In BasePage, initManualUpdate calls initUpdateInfo and then registers mAutoUpdateListener2 with UmengUpdateAgent.setUpdateListener. The listener field carries the comment 手动升级, so its behaviour is manual-check behaviour but its name says "auto" with a numeric suffix. That mismatch is the whole problem. The callback body stays as it is. I'm renaming the field to mManualUpdateListener and updating the one call site in initManualUpdate. I'm not merging it with the automatic listener, because the two are meant to report different statuses.

BaseActivity has a field with the same name and the same purpose, called from its own manual-update setup. I'm renaming that field and its call site the same way so the two base classes stay consistent. The field is public, so subclasses or other callers may reference mAutoUpdateListener2. I need a project-wide search to update them, or the build breaks. There's no behaviour to pin in a test. A successful compile after the search is the real check.